Across the codebase there are many casts that do nothing, because the expression already has the target type. Examples include casting a Contact parameter to Contact, a String[] to String[], and getString results to String. These casts clutter the code and make compilers and IDEs report redundant-cast warnings. We want them removed so the sources are cleaner and the warnings go away, with no change in behaviour.

In ContactHandler, the two setupPersonDetailsScreenWithContact overloads already take a typed parameter. One takes a Contact and the other a Handle, yet each casts data back to its own declared type before passing it to the PersonDetailsScreen constructors. Likewise, the method that calls updateAddressField casts streetAddress to String[], which is presumably already declared as String[]. None of these casts can fail or change which overload is picked, since the static type is unchanged. They are pure noise and are likely flagged as redundant-cast warnings. The only care needed is overload resolution. With the cast gone, the argument's static type is still Contact or Handle, so the same constructor is chosen.

The same cleanup applies to the other files: getString, getAttribute, getProperty, nextToken, getActionCommand and similar calls whose return type already matches. I must keep casts that do narrow something, such as Handle on data in BasicCellFilter, Tuple from iter.next(), and key from nextElement(). Each removal needs a check that the declared return type really matches; otherwise compilation breaks. A clean compile with unchanged behaviour is the real test. No new unit test is needed, though existing tests should still pass.